The rigged-game test helper needs a GameServer.Board passed in and moves it in step with the match, even though the game is played against a networked opponent. Callers should be able to play the rigged game to its end with just the other NetPlayer, without keeping a server-side board in sync.

Today playRiggedGame takes the other NetPlayer plus a GameServer.Board. After takeNumber it checks that the opponent receives message 811 with bytes 13, 3, then calls board.move(3). It sends 811 with bytes 13, 5, calls board.move(5), waits until GameControl.mode is 2 and BoardCanvas.endState is 1, and finally asserts that board.mode is 2. So the helper replays every move on a separate board object by hand. That couples the test to the server's board model, and the final board.mode check only says something about the mirrored object, not about the phone. The real outcome, a finished game that player 1 won, is already pinned down by the Phone.waitFor condition on GameControl and BoardCanvas.

I'll drop the board parameter, both move calls and the board.mode assertion. I'm keeping the network exchange and the wait on the client state exactly as they are. Each caller that passes a board has to drop that argument. Those callers may have created a GameServer.Board only for this helper, and that setup probably goes away too, but I still need to look at each one. The test still needs to confirm that the opponent sees 13, 3, and that the phone reaches mode 2 with endState 1.